On the AI setup page, and on several other remote-setting pages, tapping a row that opens another page (such as the rule entry) can fire more than once after leaving the page and coming back, and clicks can still be handled after the page's view is gone. The agreement checkbox can also crash when the agreement state is not yet known. Each tap should be handled once, only while the page is shown, and without crashing.

In the channel data observer of AiSetup1Fragment, I attach observers per item by walking mSetupAdapter.getData(). The comment claims these are the items now held by the adapter and that everything is tied to the view lifecycle, but that is not quite true. The loop reads the adapter rather than the emitted `bases` list, which is probably the same list in most cases but depends on the adapter having been updated first. I want to iterate `bases` directly so the observers are attached to exactly the items in this emission. The SkipItem click observer also uses getActivity() as its owner. That lifecycle outlives the fragment's view, so every time the view is recreated another observer piles up. A single tap then runs the handler several times, and a stale observer can call getString on a fragment whose view is gone. Switching to getViewLifecycleOwner() matches the spinner and checkbox observers.

The agreement check unboxes getAgreedToAgreement() directly, which throws if it is null. Comparing with Boolean.TRUE.equals treats null as "not agreed", so no confirmation dialog appears. The same getActivity() ownership shows up in AddLicensePlateFragment, SoundDetectionFragment, AiSetup2Fragment, LicensePlateFragment and MeasurementFragment, so I'm fixing those too. In MeasurementFragment the comment should no longer describe the observers as outliving the view. A test should leave a page, come back, tap a skip item once, and confirm one navigation. It should also cover unchecking the agreement while its state is null.